The rewards transfer result screen picks which rows to build by comparing the transfer type against the bare numbers 277, 278 and 279. A comment has to explain what each number means. This is hard to read, and it can quietly drift from the values used elsewhere in the app. The screen should use the app's shared, named transfer-type values so each branch is self-explanatory. Behaviour should stay the same.

In RewardsTransferResultFragment, the when over getArgs().transferType branches on literal integers. 278 builds rows from the stamp list, 279 from the voucher list and 277 from the point total. A comment above the when maps the numbers to meanings. The screen that launches this fragment probably passes the same values through a shared constants object, so the literals here are a second source of truth. If one side changes, the result screen silently matches no branch and shows nothing. I want to switch to Constants.TRANSFER_STAMP, TRANSFER_VOUCHER and TRANSFER_P_COIN and import com.hk.miretix.eshop.utils.Constants.

I still need to confirm those constants exist and equal 278, 279 and 277 respectively. Otherwise the mapping changes and the wrong list is rendered. Kotlin accepts non-constant expressions as when branch conditions, so this compiles either way, but the values must match. Once the names carry the meaning, the comment only needs to say that each branch names rows from the stamp list, the voucher list or the point total. The branch bodies stay untouched, including each branch clearing llResult before it adds rows. A test should pin down that each of the three transfer types renders rows from the matching source. It should also check that an unknown type adds nothing.